In AccountTest, every test that drives the modify-password screen repeats the same four steps. It types into the old, new and confirm password fields, then clicks the confirm button. This block is copied in at least three places: the loop over invalid cases, the successful change, and the wrong-old-password test. The copies make the tests longer to read and mean every one has to be edited if the form changes. I'd like the repetition gone so each test reads as "submit these three values" and the assertions stand out. Test behaviour must stay exactly the same.

The test class currently spells out form submission by hand each time. It calls AppDriver.type for EditTextOldPassword, EditTextNewPassword and EditTextConfirmPassword, then calls findViewById(R.id.ButtonConfirm).performClick() on the ModifyPasswordActivity. This happens inside the loop over the cases array (c[0], c[1], c[2]), in the follow-up submission of "wewatt456"/"newpass1"/"newpass1", and in the test that submits "wrongold" and then backs out. The sequence is identical each time and only the three strings differ, so this is plain duplication. It buries what each test is actually checking.

I'll pull the sequence into a private static helper on the test class. It takes the activity and the three strings and performs the same typing and click, in the same order. A static method fits because it needs no test-instance state, only the activity passed in. Putting it on AppDriver is the other option, but that would tie a generic driver to one screen's view IDs. Keeping it local to AccountTest is the smaller, more honest scope. Confirmation stays inside the helper because every caller clicks right after typing. The waiting differs between callers, so it stays at each call site. One caller waits for a toast, one waits for isFinishing, and the back-press test doesn't wait at all.

The order of typing and clicking must not change. The toast and finish checks depend on the click happening after all three fields are filled. ShadowToast.reset() still runs before each submission in the loop. No other code needs to change. No new test is needed: the existing assertions on toast text, activity finishing and the result code are the check that the refactor kept behaviour the same, so they should all still pass unchanged.